The focus actions still work on a generic event/item model, while the player and database now use songs. As a result, a song's list cannot be played from the chosen position, and clicking a song does not start it with its radio. When a song's download is removed, its accumulated play time in the repository should be taken away too.

FocusReleaseAction currently holds an Event and, in kind 3, removes the download only when a DownloadManager exists. It then always calls repository.adjust with the negated Event.amount and the item's id. The rest of the app has moved to app.database.Song, and CursorQueries now lives under app.playback. So I retype the field, the constructor parameter and the local in case 3 to Song, and I update the imports. The value to subtract becomes Song.totalPlayTimeMs, so removing a played song's download takes away its recorded play time. The repository adjustment stays outside the manager null check, so it still runs when there is no manager.

FocusListUpdateAction needs to iterate Song values, and FocusRequestAction needs to take a SongItem and dispatch its Info's WatchEndpoint. A test should confirm three things. First, after a song with 5000 ms is inserted and the release action runs, its cached spans are gone and totalPlayTimeMs reads 0. Second, with no service present, only the database part runs. Third, clicking a song plays it and its radio joins the queue.